Two problems affect the local attendance sheet storage in SimpleSheetDBManager. Updating a sheet's sign-in time never targets the intended record: it matches rows by the sign-in time itself, so only rows already holding that exact value change, and all of them do. Bulk inserts also depend on the table's physical column order. Updates should change only the given sheet's row, and inserts should store each value in the correct column.

At present `updateSignInTime` puts `sheet.getSignInTime()` into the ContentValues and uses the same value in the where clause, `sign_in_time = ?`. The statement can only hit rows that already have the new time, which makes it a no-op on every row it matches. It also never selects the sheet being edited by its id and can touch unrelated rows that share the time. The fix is to key the update on the primary identifier, `id = ?`, using `String.valueOf(sheet.getId())`, because the selection args must be strings. One edge case: if no stored row has that id, nothing is updated. That seems acceptable for an update, but callers should probably be checked to confirm they expect it.

The batch insert uses a bare `VALUES(?,...)` with nineteen placeholders and relies on the table's column order matching the order of the Object array. If the schema's order ever differs or a column is added, values land in the wrong columns or the statement fails. I am naming the nineteen columns explicitly, in the same order as the getters. The names, including the odd spelling `seg_sign_out_atfer_limit`, must match the create statement exactly, so that still needs a check. A test should insert sheets, update one sheet's sign-in time, and assert that only that row changed and that each field reads back from its correct column.